In the service dialog, the left button acts on a stale status. After the server URL or an error message appears, tapping it can still say "正在加载...请稍后", or it fails to copy the address. The button should respond to the status the dialog is displaying now.

In onClick, the tv_left case branches on the `content` field. It checks whether the text contains "加载", "错误" or "http", and it shows `content` in the toast for the error case. But the copy branch already reads urlText. So `content` probably holds the value from when the dialog was built and is not updated when the server reports it started or failed. The checks then lag behind what the user sees. urlText is what the server callbacks update, since it is the text on screen. I'll read it once into a local `status` and use that in all three checks and in the error toast. I won't try to keep `content` in sync from each callback, because that means two sources of truth.

Any other reads of `content` in the file still need a look. A test should set urlText to a loading, an error and an http value, then click tv_left and check the toast or copy that each one produces.